After a successful login, the SDK's core service is meant to stay resident as a foreground service. Today it uses notification id 0 and no icon, which Android does not accept for a foreground notification. The service should post a proper notification so it actually stays alive.

Today `USDKCoreService.setForeground` builds `new Notification(0, null, ...)` and calls `startForeground(0, ...)`. Android does not treat id 0 as a valid foreground notification, and a zero small icon is also invalid, so the service probably never really runs in the foreground. I will use the SDK's own drawable, looked up by name through `ResourceUtils.getDrawableId`, and a fixed non-zero id of my own. I keep the `FLAG_NO_CLEAR` behaviour.

In `AccountLoginTest`, after the existing login assertions, I get the `NotificationManager` from `s.host.app`. I find the active notification that carries `FLAG_FOREGROUND_SERVICE`. If none exists, `findFirst().get()` fails the test. I assert that its id and icon are both non-zero. I avoid pinning the exact id or drawable so the test stays about validity. The icon check also catches a missing drawable name, since the lookup would probably return 0.